Several Robolectric test classes, ProfileCustomerTest among them, each carry their own private copy of the same "idle the main looper until a condition holds, 10 s at most" helper. The copies have already begun to drift. The test suite should rely on one shared wait, so that all the tests wait the same way.

In ProfileCustomerTest, await(what, done) polls the condition until it holds or a 10 s deadline passes. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then idles once more and asserts "waited 10 s for " + what. The same block appears in the commerce, catalog, checkout and login tests, but the UserLoginTest copy lacks that final idle, so the copies already disagree. The test launcher class is already used to start the app, so I am making await a static method there and importing it statically. The sign-up call site then stays exactly as it is.

The shared version must keep the trailing idle. That lets callbacks posted just after the condition flips run before the assertions. The timeout and message format should not change either. Once the helper is gone, the Looper, BooleanSupplier and shadowOf imports in this file need a look, because they may now be unused. The existing sign-up test should still pass unchanged against the shared helper.